The ranking screen (MyRanking) opens with the tournament title, but nothing checks the week's rank it shows. It may be blank, wrong, or "第null名". The screen should show the user's placement among games ended in the last seven days, "第3名" for game 12003. The test should pin this down so ranking data shown to players stays correct.

The earlier-VS test only checks that MyRanking opens and shows "上海云川杯32人斯诺克公开赛". It never looks at the week-rank field, tvWeekRank. A missing or broken placement would pass, and so would a rank built from a null value. Alongside this, the other tests gain checks for "第3名", "第1名", "第5名", "第4名" and against "第null名" in the mine and user-home lists. That suggests rank text is a known weak spot. The app or its fixture data probably needs work so that the rank comes through. That still needs a look.

I keep the opened Activity in a local variable instead of chaining the open into assertShows. Then I can assert the exact text of tvWeekRank, "第3名". The fixture data places game 12003 third among games ended within seven days. Checking the exact string also rules out "第null名" and an empty field. The seven-day window depends on the fixture end dates staying recent compared with the test clock, but my comment notes only the window and game 12003's third place. I need imports for TextView, R and assertEquals.